AdUnit.loadAds still reads the pool state through a status() call that no longer matches how the loader base class exposes its status. The guard should read the current status again. It must keep skipping a load while the pool is Loading or Ready, or when the pool is disabled, and its log message should report the real state.

Right now loadAds calls status() twice in its guard and once more in the else-branch log. The guard has odd brackets, but it is simply three conditions joined with "and": the status is not Loading, the status is not Ready, and enabled is true. Only when all three hold does it log and switch on strategy.ordinal(). The status accessor on the base class has probably become a property read through getStatus(), so status() no longer resolves here. The fix is to call getStatus() in all three places and leave the condition and the log text exactly as they are.

I could add a status() shim to AdLoader instead. I would rather not keep two accessors for the same state. Other Java callers of status() still need a search. A test should check three things. A Loading pool, a Ready pool and a disabled pool each only log "already loading or ready" with the correct status. An enabled pool in any other state goes on to the strategy switch.